Across the salary plugins, many small query methods assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern. It also adds noise when reading the code. Returning the value directly would clean these up without changing any behaviour.

In queryApproveSchemeMsgArr, the method builds a QFilter on "id" in pkIds, calls approveSchemeMsgHelper.query with a long field list, stores the array in approveSchemeMsgArr, and returns it on the next line. The local has no purpose: it is not logged, not checked for null, and not reused. This is the usual "immediately returned local" warning. The same shape appears in many other plugins: queryOne results, getBizDataIdList results, and QFilter arrays built just to be returned. I am cleaning them all in one pass so the warning category goes away together.

I return the call expression directly. The field string and filter array stay exactly the same, so the query and the returned value do not change. The declared type and the returned array are identical, so there is no casting concern. Where a filter array was the returned local, an inline array creation gives the same result. Nothing new needs a test. Existing behaviour tests of these query paths should simply keep passing.